The class that serves as the main screen's combined activity-result and billing callback is hard to work on. Its methods are called a through e. The interfaces it implements, the result objects it casts to, and their fields (j, k, a) have opaque names. So does the static it reads on MainActivity. Nobody can tell from the code which callback is which, or what a result code or returned intent is. I want the class written against readable, descriptive types and method names, including the standard AndroidX activity-result types, with behaviour kept exactly as it is.

Right now MainActivityCallbacks implements five interfaces with unclear names: d3.l_2, f.b_2, d3.a_2, d3.k_2 and d3.i_2. Only b branches on the action field. The other four take data and post it to the UI thread. Methods a and e each wrap a d3.f_2 and a purchase list in a PurchaseResultTask, a with mode 1 and e with mode 0. Method c passes an o2.j to a TaskRunnable with kind 3, and d passes a d3.f_2 with kind 2. Inside b, actions 1 to 3 unbox a Boolean. Actions 7, 8, 9 and the default cast to f.a_2, check that j equals RESULT_OK and k is non-null, and then read k.getData(). Every method also reads MainActivity.stateFlag into a local that is never used.

Nothing here is functionally broken. The cost is comprehension. The class can only be understood by cross-referencing each letter, and the comments have to explain what j and k mean. The f.a_2 type is plainly an activity result holding a result code and an intent, and f.b_2 is its callback. So the natural move is to use androidx.activity.result.ActivityResult and ActivityResultCallback directly, with getResultCode() and getData() replacing j and k. For the billing side I'll give each interface a name that matches how the class uses it. PurchaseUpdateListener gets onPurchaseUpdate, which feeds the mode-1 restore path. PurchaseAcknowledgeListener gets onPurchaseAcknowledge, which feeds mode 0. BillingCallback gets onBillingResult. BillingErrorListener gets onBillingError, which receives a ProductQueryResult. d3.f_2 becomes BillingResult throughout. The static stateFlag becomes MainActivity.targetStorage. That is what it probably represents, but I still need to confirm this against its writers in MainActivity.

I could have stopped at comments or rewritten only the internals of this class. I won't, because the interfaces are shared. ResultHandler implements the same activity-result callback, and PurchaseResultTask consumes the same billing result type. A partial rename would leave two vocabularies for one concept. The renames have to land together in those collaborators and in whatever constructs these callbacks. InsetsListener also picks up PurchaseAcknowledgeListener for its purchase-listener kind. Its onPurchaseAcknowledge is probably meant to stay a no-op, which I should check. PurchaseResultTask switches to BillingResult.responseCode and typed Purchase accessors. ResultHandler stops going through its unclear helper calls and uses the fragment's startActivity, requireActivity and getString instead. Every other reader of stateFlag also needs the new name, and I have yet to look through those.

The edge cases must stay exactly as they are. Actions 1 to 3 still unbox without a null check, so a null object still throws. The activity-result branches must keep both guards, RESULT_OK and a non-null intent, before touching getData().getData(), and then keep the separate null check on the URI. Case 9 and the default still differ only in the mode they pass to ContactFileTask. The two purchase callbacks must keep their distinct modes, 1 and 0. Swapping them while renaming is the most likely mistake, because the new names no longer look like adjacent letters.

I'll update the class comment and the inline comments to refer to onActivityResult and the billing callbacks by name rather than by letter. The rest of each method body stays unchanged. The unused local reads of the static stay as they are, since dropping them is a separate cleanup.

Tests should pin down the dispatch contract. The purchase-update callback posts a PurchaseResultTask with mode 1, and the acknowledge callback posts one with mode 0. The billing-result callback posts a TaskRunnable with kind 2, and the error callback posts one with kind 3. For actions 7, 8, 9 and the default, a non-OK result code, a null intent, or a null URI each leads to no work and no dialog. An OK result with a URI reaches the same task and mode as before.